In both in-app browser screens, the feedback page and the general web page, pressing Back while a video is playing full screen does not leave full screen when the page has history. It steps the page back underneath the video and the full-screen view stays open. Back should close the full-screen video first and only walk the page history on a later press.

Separately, using "open in browser" or "copy link" before any page has loaded should not break the screen. Opening elsewhere should show the usual "该链接无法使用浏览器打开" message.

Both activities' `onKeyDown` check the Back key in this order. First they ask the `X5WebView` whether it `canGoBack()` and call `goBack()` if so. Only after that do they test the chrome client's `inCustomView()` and close the custom view. The comments in both activities even describe "history first, then custom view." So whenever a full-screen video is up on a page with history, the history branch wins. The video view is never dismissed, and the user is stuck in full screen while the page behind it changes.

The smallest fix is to keep the existing branches and add a `!inCustomView()` condition to the history branch. For `FeedbackActivity` that goes through its `getWebChromeClient()`, and for `WebActivity` through `chromeClient`. Then, when a custom view is showing, the first branch is skipped and the existing custom-view branch handles the press. I could swap the two branches instead, but the guard leaves the custom-view branch and its fallthrough to default handling exactly as they are, which is less to get wrong. The comments in both activities need rewording so they match the new order.

The menu problem comes from `X5WebView.url`. Before anything has loaded it can be null, and Kotlin passes that platform value straight into `openLink`, `openInExternalBrowser` and `copyToClipboard`. Those probably take non-null `String` parameters, so the call throws instead of reaching the code that reports an unusable link. Passing `url ?: ""` at each of the four call sites lets the existing handling decide. I still need to confirm that `openLink` and `openInExternalBrowser` actually produce the "该链接无法使用浏览器打开" toast for an empty string rather than trying to launch an intent. Copying an empty string to the clipboard is harmless.

There are a few edge cases. The test drives `onShowCustomView` with a plain `View` and a null callback. I need to check that the chrome client's hide path tolerates a null callback, otherwise the test itself would crash on hiding. Volume keys must still fall through untouched. After the full-screen view closes, the next Back must still reach `goBack()`.

For `FeedbackActivity`, the test should:
- reach the private `getWebChromeClient` by reflection and open a custom view;
- press Back and assert it is consumed, that `inCustomView()` is now false, and that `getGoBackInvocations()` is still 0;
- press Back again and see exactly one go-back;
- open the more menu through `iv_more`, fetch `moreMenu` reflectively, fire `menu_default_browser` on the never-loaded page, and assert the latest toast contains the message.

For `WebActivity`, the test uses `getX5WebChromeClient()` on the already-loaded browser and asserts the same: consumed, out of the custom view, no go-back. For the menu case it builds a fresh `WebActivity` with no URL, clicks the title bar's right button, pulls `popupMenu` by reflection, and fires `menu_open_with_other_browser` to check the toast.

These tests need `assertFalse`, `View`, `X5WebChromeClient` and `ShadowToast` imports. They pin the new ordering at both call sites and the null-URL path for the open-elsewhere action. Copy-link on an empty URL stays untested here, so a quick manual look at that path is worthwhile.